The stoichiometry screen's code has accumulated clutter that makes it harder to read. There are redundant casts, such as a Spinner cast applied twice. There are extra parentheses around casts, and single-use local variables that only alias a field or hold an object for one call. I want this tidied so the add-quantity handler and the spinner setup read plainly, with behaviour left exactly as it is today.

In the add listener, the quantity text is read from quantity_st through a cast wrapped in an unnecessary extra pair of parentheses. The `usable` field is copied into a local `usableFlags` that is only read once. A `StoiData` is built into a `temp` variable only to be added to `stData`. A `chemSpin` local exists just to call `setSelection(0)`. In `init()`, `moleculeSpinner` is assigned through `(Spinner) ((Spinner) findViewById(...))`, a double cast. None of this changes behaviour; it just obscures it. I'll inline the single-use locals, drop the doubled cast and the redundant parentheses, and keep every call in the same order.

The main thing to watch is that the aliasing is truly harmless. `usableFlags` refers to the same array as `usable`, and the code already writes `usable[index] = false` directly, so reading `usable[index]` is equivalent. Inlining the `StoiData` construction and the spinner reset keeps them inside the try block after `parseDouble`. A NumberFormatException therefore still skips both, and `currentMolecule` and `usable` stay untouched. The Molar activity gets the same kind of tidy-up. No new tests are needed beyond confirming the existing behaviour: adding a valid quantity resets the spinner and marks the reactant unusable, and invalid input takes the catch path.